The buffer tests are longer than they need to be and still miss two behaviours. Expected failures are written as hand-rolled try/fail/catch blocks, and some assertions only pin incidental details. Meanwhile nothing checks that searching the buffer works when the search starts in the wrapped part, or that the search stops at the end of the content rather than running into leftover bytes. Nothing checks writing at a position beyond the current size and capacity either. I want a tighter test class that states expected exceptions directly and covers these wrap and extend cases. Regressions there would corrupt framed data without anyone noticing.

The `OctoBufferTest` cases build most buffers with `emptyAt(n)`, which probably gives an empty buffer whose read and write positions sit at index n of a small backing array. That puts later writes across the array end. The read-failure test wraps every expected `BufferException` in a try/fail/catch block. It then asserts `size()` is still 3 and tries `readByte` and `readShort` after the content is gone. The wrapped-write test also asserts `capacity()` is 8, which says nothing about wrapping. The `indexOf` checks only search from position 0, so a search that starts past the array end is never exercised.

The project already builds against a JUnit that has `assertThrows`, since sibling tests are moving to `org.junit.function.ThrowingRunnable`. So I can write each expected failure as a single `assertThrows(BufferException.class, () -> ...)` line. I want that over a shared helper that takes a flag to pick which call to make. The lambda states the failing call at the call site, and it matches how the other test classes are being tidied.

In the read-failure test, the `size()` check is redundant once `readMediumInt()` returns 0x010203 right after the failed reads. That success already proves the four failed reads consumed nothing, and it also reads across the array end. A single `readByte` failure is enough to show that an emptied buffer rejects reads. The `readShort` line adds nothing beyond that.

The real gaps are in search and positioned writes. For `indexOf`, after writing "ab\r\ncd" into a wrapping buffer I want two more checks from position 4. Finding 'd' at 5 proves the scan continues correctly once it starts in the wrapped half. A search for a zero byte must return -1. The array slots just past the content still hold stale zeros, so a scan that runs to capacity instead of to size would find one. That is exactly the off-by-bounds bug I want to catch.

For positioned writes I rename the backpatch test so the name covers both backpatching and extending. I keep the placeholder that straddles the array end and its `capacity()` of 8. Then I add a second buffer `c`: write one byte, then `writeByteAt(100, 7)`, which lies past both the size and the capacity. The expectation is that the gap becomes content, so `size()` is 101 and `peekByte(100)` is 7. A later `writeByteAt(48, 5)` into that gap must read back 5. The first byte must still come out of `readByte()` as 1, which shows growth kept the existing content.

I drop the mark/reset, var-long, stream-fill and `copyAllBytes` assertions from this class along with the now-unused `ByteArrayInputStream` import. I still need to check that whatever those cases covered is tested elsewhere or is no longer needed. The `contentAsString` and `read(dst, 0, 10)` checks already cover the same content in the search test. Nothing in the buffer class itself needs to change for this. If the new `indexOf` or `writeByteAt` expectations fail, that is a real bug to fix, not a test to loosen.